On the leaks map, a long press on a marker can open the wrong leak. Leak numbers restart each year, so two open leaks can share a number. The marker should open the leak matching both its number and its year, not the first leak with that number.

The marker title carries the leak number and, after the "/", a year. Right now I only take the part between the first separator and the "/" as the number. Then I loop over arrayListLocalizacion and take the first entry whose Numero equals it. Because numbering restarts every year, an older open leak can carry the same Numero as a newer one. Whichever comes first in the list wins, and that can be the wrong one.

The year is already in the title, so I parse the text after the "/" as an int. I match it against the year of FechaDeteccion, found through FechaObject.DateFormat and devolverAno. That way I don't need to change the title format or add an id to the marker. This assumes every title ends in a year and every located leak has a detection date. If not, the parse fails, so that is probably worth checking. The test should give an older leak the newest leak's number, check that two markers share that number prefix, and then long-press one of them to confirm it opens the right leak.